The networking helper classes have been reworked under new names. The client accessor and retrofit factory, the observer callbacks, and the AutoDispose converter method are all called differently now. Because of this, ArticleActionHelper no longer compiles against them. It needs to build again and keep reporting read-state results exactly as it does today.

Right now performAction gets its Retrofit through ApiClient.with(context).createRetrofit(false, false). It then calls ArticleApi.getReadState, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The anonymous ApiObserver overrides onNext, which casts to Result and calls handleResult, plus an empty onComplete. The shared API has moved to ApiClient.getInstance(context).getRetrofit, and ApiObserver's hooks are now onSuccess and onFinish. Those old overrides therefore either no longer compile or quietly stop being called. That second case is the real danger: with @Override on them it fails to compile, which is what we want.

I'll rename the calls and callbacks to match, the same way BannerLoader, ListLoader and FaceswapRecordLoader were done. Nothing else changes. onFinish stays empty, the 200 check in handleResult is untouched, and this call has no AutoDispose scope, so there's nothing to swap there. A test should confirm that a code-200 result still goes through handleResult via onSuccess.